In PdfViewerActivity, some local names don't match what they hold. The exception variable in the print adapter's write callback is named inconsistently with its sibling catch block. The integer read from the "from" extra is called filepath even though it only picks the source kind. Rename both so the code reads clearly, with no change in behaviour.

In the print adapter's write callback, the FileNotFoundException handler names its exception ee. The generic Exception handler right below it uses e. Both just pass getMessage() to callback.onWriteFailed, so the odd name only adds noise. Since each catch variable is scoped to its own block, naming both e is fine.

In the loading code, the value from getIntExtra("from", 1) is stored in filepath. That is misleading next to the actual path variable printed just after it. The comment above already says this value decides the source: 1, the default, means a file on disk, and anything else means an asset name. I'll rename it to source and update the single comparison that uses it. The default of 1 and the branch logic stay exactly as they are. There's no behaviour to test here. A quick check that file loading (from=1) and asset loading still open PDFs is enough, plus a search for any other use of filepath in the method.